The payment message caption in the auth UI reads its text style straight from the `LocalTypography` composition local. It should take its typography through the standard Material theme accessor instead. That keeps it consistent with normal theming practice and avoids depending on an internal-style API that may be restricted or removed.

Right now `MessageText`, a `ColumnScope` extension, shows the `sell_activity_payment_label_text` string. It styles that text with `LocalTypography.current.caption`, which reaches into the composition local that Material uses behind the scenes. `MaterialTheme.typography` is the public, documented way to get the same value. It reads that local under the hood, so the caption style should stay the same. Depending on `LocalTypography` directly ties this code to something the Material library probably does not treat as stable, and it also breaks from how the rest of the UI likely gets its theme values.

The fix is small. I swap the import from `LocalTypography` to `MaterialTheme` and read `MaterialTheme.typography.caption`. The text, the modifier and the alignment stay as they are. A snapshot or screenshot test of this composable should show the caption renders the same as before under a custom theme.